The home page banner pager crashes when the ad list is empty or null. In that case it should still show the default home image without touching the list. Pages that scroll off screen are also never removed from the container, so views pile up. The banner needs to survive a missing ad list and release pages correctly.

In instantiateItem, HomePagerAdapter works out index from list.size() and branches on list.size() > 0. Both calls throw if list is null. When the list is empty, the code correctly falls back to img_home, but the click-listener check then calls list.get(index).id with no guard. With an empty list, index is just the position, so get throws. Separately, destroyItem is empty. The ViewPager expects the adapter to remove the page view, so old ImageViews stay attached to the container.

My fix is to put a null-and-non-empty guard on all three list accesses, including the id check, so the fallback page gets no click listener. In destroyItem I'll remove the object from the container, casting it to View, which matches what instantiateItem returns. I could check for null once at the top instead, but the inline guards keep the existing flow. A test should cover a null list, an empty list with a large position, and a real list with position modulo size.